The ad page tests carry their own private waiting helper that wraps the shared test-app wait and also pushes the main looper clock forward on every poll. Other tests rely on the shared wait directly, so this file waits differently from the rest of the suite, and its helper's comment claims the shared wait does not advance the main looper. I want these tests to use the project's standard wait everywhere, with the private wrapper gone, so there is a single waiting behaviour to reason about and fix. The tests should keep passing and assert the same things.

Right now AdPageTest defines a private static `until(Callable<Boolean>)` that calls `TestApp.idleUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the caller's condition. Its comment says it exists because `TestApp.idleUntil` alone does not move the main looper's clock, so layout passes and posted work would not run. Every wait in the file goes through it: `open` waiting for `page.ad`, `shown` waiting for a fragment, the home feed test waiting for `PageOne` and its items, the comment and report submissions, the ad manager state change, and the reservation flow.

The helper hides a condition with a side effect inside a polling loop, and it duplicates whatever the shared utility already does. Before removing it I have to confirm what `TestApp.idleUntil` actually does on each poll. If it already advances or idles the main looper (which I suspect, given that other tests probably lean on it for UI work), the wrapper is redundant and its comment is stale. If it does not, dropping the wrapper would leave layout passes and delayed posts unrun. This needs a look at `TestApp` before I commit to the change, because nothing else is meant to change alongside this file.

I would rather not patch `TestApp.idleUntil` from this test file's point of view, and I would rather not keep a local variant with a different step size. Having two ways to wait is how flakiness turns into something only one file experiences. So the plan is mechanical: delete `until`, call `TestApp.idleUntil` directly at each site, and drop the now-unused `java.util.concurrent.Callable` import. I keep `frame()`, which idles the main looper for 50 ms, because `open` and `shown` still need a settling step after the condition holds so the freshly shown views finish laying out before the test touches them. I also keep the explicit 1100 ms idle in the ad manager test before it waits for a new `PageAdManager.instance`, since that delay covers a specific timed transition and is separate from polling.

Some waits are worth thinking through. Conditions that depend only on server state, such as `AdPageRoutes.reports(server.state).size() == 1` or `MyAdsRoutes.reservations(...)`, need the background work and its callback to finish, and they are less sensitive to main-looper time. Conditions like `find(host, type) != null`, `main.getCurrentFragment() instanceof PageOne` and `PageAdManager.instance.rootView != null` depend on fragment transactions and activity starts that run on the main thread. If the shared wait does not drain the main looper, those are the ones that would hang or time out. The final `page.ad.getAdReservation().contains(nextMonth(2))` depends on a refresh landing on the main thread as well.

Ordering within the ad manager wait matters too. The condition checks `PageAdManager.instance != manager` before reading `rootView`, so a null instance would throw inside the poll. That is unchanged by this swap, but it is worth noting if a wait ever starts failing with an exception rather than a timeout.

The tests themselves are the check here. Every existing assertion stays the same: title, price and tabs on open, the stored comment's text, rate and full name, the report type, the deactivated ad with `stateCode` 2, and the reservation dates, price, paid flag and wallet balance. If they all pass without the wrapper, that confirms the shared wait is enough for UI-driven conditions. Any test that starts timing out would show exactly which wait needed main-looper time, and the fix for that belongs in the shared utility rather than in a new local helper.